In the AI inspiration picture-to-picture screen, a photo chosen through the system photo picker is handed to a shared dispatcher keyed by a number. Nobody can tell from this screen what happens to the result. A picked photo should be treated exactly like one chosen in the in-app picker, and cancelling the picker should do nothing.

Right now `pickVisualMediaLauncher` is registered with `PickVisualMedia` and a `PickVisualDispatcher(7, this)`. That is an opaque helper that takes a numeric tag and the activity, so the actual behaviour lives somewhere else. The permission launcher above it uses `CallbackDispatcher(17, this)` in the same way. I'm leaving that one alone and changing only the picker path.

I'll replace the dispatcher with an inline lambda. A null uri means the user cancelled, so it returns early. Otherwise it builds a `LocalPictureVideoResult` with the uri and `FileUtils.getFilePathByUri(uri)` and passes it to `onMediaSelected(picked, null)`, which is the path the in-app picker already takes. The other inspiration activities are getting the same inline handler, which keeps them consistent. The `PickVisualDispatcher` import goes away. I still need to check that `FileUtils` and `LocalPictureVideoResult` are imported in this file, and that `onMediaSelected` copes with a null second argument.

A test should pin down three things. A cancel must leave the state untouched. A picked uri must reach `onMediaSelected` with its uri and resolved file path set. I'm not sure `getFilePathByUri` always resolves a picker uri, so I also need to check how `onMediaSelected` behaves when it returns no path.